When the loading splash screen is rotated, or otherwise destroyed and recreated before its 6-second wait ends, the old screen still fires its timer and opens the home screen, and the new screen then does it a second time. Home should open exactly once, from the new screen.

In onCreate, LoadingSplashActivity starts an anonymous CountDownTimer of 6000 ms with 1000 ms ticks. Nothing keeps a reference to that timer, so nothing can stop it. The onTick callback is empty, and when the timer finishes it goes on to home. If the activity is destroyed partway through, as on rotation, the orphaned timer still fires on the dead instance. Meanwhile the recreated instance starts its own full 6 seconds and navigates again.

I'll keep the timer in a field and cancel it in onDestroy before calling super. A destroyed screen then opens nothing, and the new screen's own timer is the one that navigates. This fits because the timer lives on the activity. Cancelling in onPause or onStop would instead break a plain backgrounding case that probably should still proceed. onCreate always assigns the field, so it is non-null by the time onDestroy runs.

A test should set up the activity, advance 3 seconds, and recreate it. After 3 more seconds, the first instance should have started nothing. After another 3 seconds, the new instance should have started HomeActivity exactly once and be finishing.